The cache center screen no longer fits the rest of the project. Its play-permission request calls the API service through a method and a chain of single-letter operators that are hard to read and do not match the current service interface or the RxJava API. It also imports a network helper from a location that is probably out of date. The listener and task classes in a separate package need to read and drive the activity's state: binding, adapters, download service, manage mode and reload actions. The screen should build, read clearly, and work with those helpers.

Right now fetchPlayUrl takes the part of the video id before the first "-" as an integer. It calls getPlayUrl on the service from ApiClient.createService(false), passing a random 16-character string, that id and the video's subject id. It then chains .c(d.a.m.b_2.b()), .B(RetryWithDelayFunction.create()), .a(d.a.a.b.b_2.a()) and .d(new CacheCanPayListener(...)). The comment says what that chain is meant to do: retry failures through RetryWithDelayFunction, then pass the result to CacheCanPayListener with the videoId and the video. It is unclear what the letters and the b_2 holders mean. The activity also imports NetworkUtils from com.app.core.common.util, and that package probably no longer holds the class.

The service interface probably now calls this endpoint checkUserCanPlayVideo. It follows the same naming as the sibling call sites: downloadVideo, deleteFavVideos, getAuthCode, getOnBoot and getOnBootApp. So I switch to that name and write the chain as standard RxJava. It subscribes on Schedulers.io(), uses retryWhen with RetryWithDelayFunction.create(), observes on AndroidSchedulers.mainThread() and subscribes the listener. I use fully qualified scheduler names to match DownloadManager and DeleteClickListener and to avoid import churn. I point the NetworkUtils import at cn.tormetia.app.videoplay.listeners. I still need to check that the class there has the methods this activity calls.

The second need is access. CacheServiceConnection, CacheStorageTask, CacheVideoLoadTask and the other listeners live in app.ui.mine.listener, which is a different package. Package-private fields would not reach them. Making binding, cacheAdapter, completeAdapter, downloadManger, downloadService, manageMode and canRefresh public would expose too much. I add public static accessors that take the activity instead. The callers already use several names for the same thing: getBinding, getBinding2, getBinding7 to getBinding18, deleteDoneBinding and the selectAll*Binding variants all return binding. getCacheManager and getDownloadManager both return downloadManger. I keep every name the callers use, so I don't have to rewrite each listener. Some aliases forward to methods with different names: startAll goes to checkNetwork, pauseAll to setDownloadsRunning, toggleEditMode to toggleManageMode, refreshViews to loadCacheList, reloadData to loadCompleteList, getUsableSpace3 to getExternalUsableSpace, and playVideo to fetchPlayUrl.

One thing to check is the final step. Here it is subscribe, while AuthCodeRequestHandler uses subscribeWith, so CacheCanPayListener must be an Observer or a Consumer of the response type that checkUserCanPlayVideo returns. RetryWithDelayFunction.create() must also give a function that retryWhen accepts. The flag pairs need care too. isAllStarted and setAllStarted read and write canRefresh, and isEditMode and isManageMode both read manageMode. If a caller expects them to mean something else, behaviour changes without any error, so I should confirm the callers' intent. Ids without a "-" still parse the whole string, and a non-numeric prefix still throws as before.

Outside this file, the same cleanup affects DownloadManager, DeleteClickListener, AuthCodeRequestHandler and StartPageActivity1. DownloadManager also moves logging to com.orhanobut.logger.Logger and builds its Referer from ApiConfig.BASE_URL. StartPageActivity1 gets a static setJumpFlag that forwards to setSplashFinishedFlag. The service interface must declare the new method names.

A test should check that fetchPlayUrl with an id like "123-2" requests 123 with the video's subject id and the listener's videoId. It should check that failures go through the retry function and that the listener runs on the main thread. For the accessors, it should check that each getter returns the activity's current instance or flag, that setDownloadService and setAllStarted change the fields, and that the forwarding helpers call the intended private method.